Code that toggles or sets the user-defined-4 flag writes the raw bit value 0x80000000 inline, in the toolbar and in a utility class. Readers have to work out which flag that is, and the value could drift from the flag check `Flags.isUserDefined4`. We want every such place to name the flag instead.

In CommonViewToolBar, one spot toggles the user-defined-4 bit with `comp.getFlags(slot) ^ 0x80000000` after confirming `Flags.isUserDefined4(comp, slot)`. A second spot sets it with `| 0x80000000` on point slots. BUtilityClass toggles the same bit the same way in two places. Only the comments tie the literal to its meaning, and nothing links it to what `isUserDefined4` actually tests.

I'll replace the literal with `Flags.USER_DEFINED_4` at all four sites so the bit we flip is by name the one we test. I still need to confirm that constant exists on `Flags` and equals 0x80000000. Otherwise the toggle could stop clearing the flag that `isUserDefined4` reported. Behaviour should not change: XOR still clears the bit after the check, OR still sets it. A test should pin that a slot which has the flag loses it after the toggle, and that marked points end up with it set.